The identity-verification screen offers callbacks named after events, such as verify failed, verify succeeded, authorize start and finish. They hide what each call does to the screen. Presenter and callback code should instead call activity methods that plainly state the UI action, so each error, cancel and success path is easy to check.

Right now AuthorizeCallback, CreditListener, VerifyCallback and IdentifyVerifyPresenter all report to the activity through event-style hooks: onVerifyFailed on every error, biz-error, cancel and exception path, onVerifySuccess after a successful authorization, and onAuthorizeStart/onAuthorizeFinish and onVerifyStart around the requests. A reader of AuthorizeCallback cannot tell that a failure only re-enables the input fields, or that success closes the page, without opening the activity. I rename these so the call site says the effect: enableInputs, exitPage, callBaseShowLoading/callBaseHideLoading, and clearError. I prefer this to keeping the event hooks and adding comments, because the names travel with every call.

The activity must gain these methods in place of the old ones, probably carrying over the old bodies. Any other callers of the old names need a look too. In AuthorizeCallback.onFinish, hideLoading is still called before the base hide, and it is unclear whether both are needed; I keep both rather than guess. A test should check that every failure path re-enables the inputs and that a successful authorization posts event 3 and leaves the page.